The ad config download in AdUtilCommon calls TkUtil.downloadStringWithRedirect with only the URL. That helper now needs an HTTP client passed in, so the call site is out of step and breaks the build. The config should still be fetched, with redirects followed, using the app's shared OkHttp client.

Today AdUtilCommon fetches the config text on Dispatchers.IO by passing only configUrl to TkUtil.downloadStringWithRedirect. That helper's signature now takes an OkHttpClient first, with an optional Request.Builder block, and it forwards both to the redirect-following getter. So this call no longer matches. The fix is to pass a client. I want the app's shared client rather than a freshly built OkHttpClient, so connection pools and settings are reused. That means importing the utility that exposes getOkHttpClient() and passing its result along with configUrl. I don't need a block here, because the helper already sets the user-agent header itself.

The behaviour around the call is unchanged. The helper still returns null on any failure, and the existing text?.length log and null handling still cover that. Redirects are followed by the shared client itself for up to 20 extra hops, and too many redirects or a bad URL gives null. Other callers of the helper probably need the same update, so I need to check them. A test should confirm that the config download still returns the body through a redirect and returns null on failure.